The core utility helpers have been renamed: the emptiness checks and the image loading now live under new names in the core util package. The all-plans list adapter still imports and calls the old CheckUtil and ImageLoadUtil, so it no longer lines up with the core library. It has to be moved to the current names. Row binding must behave exactly as it does now.

Right now the plan adapter imports CheckUtil and ImageLoadUtil from the core util package. Its bind step does three things. It skips all of the binding for a null plan. It loads the cover into ivPlanCover only when getPlanCover is non-empty, using defaultdiagram3 as the placeholder. It sets tvPlanTitle only when getPlanName is non-empty. The rename to ObjectUtils and ImageLoader is happening in the other adapters too (special, coach video, basic video, the video fragment), so this is a mechanical rename across many files. Nothing in this adapter's behaviour needs to change. I keep the (Object) casts on the getters, which probably pick the Object overload of isNotEmpty. I also keep the same argument order for loadImage. One thing is deliberate and stays as it is: an empty field leaves a recycled row's old content in place.

Whether the renamed classes offer the same overloads and signatures still needs a look in the core module. If they do, the file should compile with no other edits. To test it, bind a plan that has a cover and a name and check that the image and the title show. Then bind one with empty fields and check that the views are not touched, the same as before the rename.